The window-bounds pieces in the shared helpers file still treat androidx.window as something the app does not depend on. The header comment says so. WindowMetricsInfo keeps a loose Any for bounds next to a float density. BoundsWrapper only wraps a Rect. The API 30 bounds helper reads the window manager itself. androidx.window is available now, so these holders should hold and call the library's real WindowMetrics, Bounds and API 30 bounds helper, the same way the material3 and foundation pieces already do. The comments here and on WindowBoundsCalculator should also stop calling it "not a dependency".

Right now WindowMetricsInfo is a plain pair: a `bounds` field typed Any and a `density` float, with nothing tying `bounds` to a real type. BoundsWrapper stores the Rect it gets. BoundsHelperApi30.getInsets returns `activity.windowManager.currentWindowMetrics.bounds`, which copies the library's behaviour by hand. All of this dates from when androidx.window was not on the classpath. The file comment and the WindowBoundsCalculator javadoc still say that. Since the library is now a dependency, the holders should be backed by the real classes, as TrailingIcon, the checkbox colours and PaddingValues already are.

BoundsWrapper becomes a holder for androidx.window's Bounds built from the Rect. WindowMetricsInfo keeps its (Any, Float) constructor so existing callers still compile, but it builds a real WindowMetrics. If the argument is a BoundsWrapper it uses the wrapped Bounds; otherwise it casts to Rect. The single constructor takes Any, so either shape of caller works. Anything else passed in throws a ClassCastException. Callers should only ever pass one of those two, but I still need to check who constructs WindowMetricsInfo. The old public `bounds` and `density` fields go away, so any reader of them has to switch to `metrics`. Part of the WindowMetrics and Bounds API may be library-restricted, which is why "EXPOSED_PROPERTY_TYPE" joins the file-level suppressions next to the existing invisible-reference ones.

For API 30, BoundsHelperApi30Impl is package-private in androidx.window, so I can't name it directly. I reach its INSTANCE through HiddenMembers.field and HiddenMembers.read, then cast it to the public BoundsHelper interface and delegate getInsets to `currentWindowBounds(activity)`. I could have kept calling currentWindowMetrics myself. I don't, because that only copies the library's work, and the point is for these holders to call the real thing. The lookup runs once, when the object initialises. If the class or field is ever renamed, it fails on first use of BoundsHelperApi30 rather than at compile time.

The header comment drops "not a dependency" for androidx.window and lists WindowMetrics, Bounds and the API 30 helper with the real-backed pieces. Navigation, with the interfaces SharedHelpers implements, stays described as name-only. The WindowBoundsCalculator javadoc changes the same way and notes that SharedHelpers holds a copy of WindowMetricsCalculatorCompat that nothing calls. A test should check three things. First, WindowMetricsInfo built from a Rect and from a BoundsWrapper gives the same bounds and density. Second, BoundsHelperApi30 resolves its helper without throwing. Third, on an API 30+ device, getInsets matches the window manager's current metrics bounds.